The home presenter for the personal center page and the screen it drives have drifted apart. The presenter still calls view callbacks such as onImInfoLoaded, onRequestError and onUserInfoFinished, but the screen's view contract now names these operations differently, so the presenter no longer lines up with it. I want every request outcome to reach the matching view operation. The existing behaviour must stay: the same branching on error codes, the same call order, and the same things hidden or cleared on failure. The page should keep working exactly as users see it now.

HomePresenter extends BasePresenter<HomeView> and sends each API result to the view through getView(). It covers IM info, invite coupon, new coupon count, the unread or pending status, pro withdraw, GarvoNor info, user info and version update. Most calls use an "onXLoaded" or "onXFailed" style name, such as onImInfoLoaded, onNewCouponNumLoaded, onProWithdrawFailed, onUserInfoError, onUnauthorized and onUserInfoFinished. The HomeView interface, now in app.home.contract, declares a different set of names: showImInfo, setInviteCoupon, showError, setUnreadPointVisible, setDataLoaded, setHasUnreadNotice, refreshViews, resetViews, showWithdraw, showGarvoNor, stopRefresh, isRefreshing, displayLoading, displayNetworkError, showContent, showUserInfo and showVersionUpdate. The presenter has to call what the interface declares, or it will not build against it.

I could put the old names back on the interface as aliases. That would leave two vocabularies for one screen and make the implementing fragment carry duplicate methods. The interface is the contract the page implements, so the presenter should follow it. Each call is a one-to-one rename. The arguments and control flow inside the observers stay as they are.

Most mappings are obvious. A few need care because the names now describe the view's effect instead of the event. In the pending-status error path, showPendingIndicator(false) becomes setUnreadPointVisible(false) and showPendingEntry(false) becomes setDataLoaded(false), and both are still called. On success, setHasUnreadNotice(date) has to stay ahead of refreshViews(), because the refresh reads the new flag. onProWithdrawFailed becomes resetViews(), which the interface documents as clearing the withdrawable amount. It still receives no code or message. In loadUserInfo, the early return with no valid session calls stopRefresh(). The loading guard becomes "if not isRefreshing(), displayLoading()". The error branch keeps the "401" string check: any other code calls displayNetworkError(), "401" calls showContent(), and stopRefresh() follows in both cases. The success path saves the user, calls showUserInfo, and posts CountHolder(1). It still does not call stopRefresh().

Some of this I need to confirm in the implementing class, not assume. isRefreshing must return true whenever the loading indicator is already up. If it only reflects a pull-to-refresh state, repeated refreshes could show loading twice. showContent as the reaction to 401 is a semantic shift from onUnauthorized, and I need to check that the fragment does the right thing there. The inline comments still mention onUserInfoError and onUserInfoFinished. They probably should be updated to the new names so they do not mislead.

The page's fragment or activity has to implement the new interface methods. Any other caller of the old view methods needs the same treatment. The import of HomeView probably has to point at the app.home.contract package. showBanners is on the interface but none of these hunks call it, so I will check where banners are delivered.

A test should mock HomeView and drive each ApiObserver. Each onData should produce exactly one matching call with the same object. The pending error path should give setUnreadPointVisible(false) and setDataLoaded(false). The pending success path should give setHasUnreadNotice before refreshViews, checked in order. The user-info error should call displayNetworkError for a non-401 code and showContent for "401", each followed by stopRefresh. The no-session early return should call only stopRefresh. displayLoading should be skipped when isRefreshing returns true.